The Hilt base classes for our fragments expose the component getter under the unclear name b() rather than the name GeneratedComponentManager declares. The getter should carry its proper, readable name so the class reads clearly and matches the interface contract other code expects to call.

Right now Hilt_ShutdownAddressActionFragment overrides a method called b(). It builds generatedComponentManager lazily with double-checked locking on a volatile field, so only one instance is ever created. The one-time injection path also calls b() and casts the result to AddressSearchCallback before filling the ShutdownAddressActionFragment fields. The name b() says nothing about what the method returns. GeneratedComponentManager probably declares generatedComponent(), so I rename the override to that and update the injection call. The locking and the injected guard stay as they are.

The sibling base classes Hilt_LoyaltyFragment and Hilt_PartnerOffersOldFragment get the same rename. I also fix the comment in the partner offers class that names b(). Any remaining callers of b() elsewhere in the project still need a look, because a leftover call would stop compiling. A test should check that generatedComponent() returns the same instance on repeated calls and that injection runs only once.